The invoicing tests fill in the company name, tax ID and email by looking up fields through their resource IDs and setting their text directly. That skips what a user actually sees and does. A renamed or hidden field could still pass, and the test never checks that the entered title and email reach the request. I want the multi-order invoicing test to fill the form the way a user would, by the visible hint of each field. It should then confirm that the posted invoice_apply request carries the title, tax ID and email that were typed, along with the orders and type.

Today the multi-order invoicing test in InvoicingActivityTest opens InvoicingApplyActivity and looks up the fields by ID, et_invoicing_company_name, et_invoicing_tin and et_invoicing_email, then calls setText on each. After that it scrolls to "申请开票" and confirms in the dialog. Finally it checks the raw invoice_apply request for order_no%5B%5D entries, title_type=2, the tin and type=1. Neither the company title nor the email is asserted, so a form that drops them would still pass. The check also relies on URL-encoded fragments, which is why the bracketed keys appear encoded.

The wider goal is to drive screens by what users see. Other tests are moving from ID lookups and tapText toward the shared typeInto and scrollToTouchText helpers in com.sysatix.feature. Here I find each field by its hint: "请填写单位名称", "请填写纳税人识别号" and "请填写收票人邮箱". This also shows that the hints are present and attached to the right inputs. The hints are worth checking against the layout. The single-order invoice screen uses "纳税人识别码", not "识别号", so I can't copy strings between the two tests. I keep the decor view in a local, form, and reuse it for the scroll-and-touch.

Because the Chinese title and the "@" in the email arrive percent-encoded, I decode the whole request with URLDecoder using UTF-8 before matching. That lets me write readable expectations: order_no[]= for both order numbers, title_type=2, title=深圳市高球科技有限公司, tin=91440300MA5F0000X1, email=member@example.com and type=1. One subtlety is that decoding turns "+" into a space, but none of the expected values contain a plus, so this is harmless. The assertions still use substring containment, so the order of parameters doesn't matter.

With the ID lookups gone, the EditText import is no longer needed and can go, and typeInto plus URLDecoder need importing. R is still used for the dialog's tv_invoicing_apply, so it stays. The test should then pin down three things: typing by hint reaches the real inputs, all the typed values land in the posted body, and the success screen still follows.